The search list's item provider, and the Compose code around it, refer to framework types by short names like a0_2, s0_2, U.q_2 and a3.b_2. Nobody can tell what these are without tracing them. That makes the item composition path hard to read, review or debug. The code should refer to each of these types by a descriptive name that says what it is, such as the composer, the recompose scope and the interval list. Behaviour must stay exactly the same.

ItemProvider holds a slotTable typed as a0_2. Its e method takes the composer as U.q_2. It calls a3.b_2.d with a lambda built by c0.c_2.c, then reads an s0_2 from composer2.u() and stores the restart wrapper in its d field. From how they are used, U.q_2 is the composer implementation and s0_2 is the recompose scope returned by endRestartGroup-style u(). c0.c_2.c builds a keyed composable lambda, and the a0_2 held by the provider behaves like a mutable interval list of item content. So I am giving them the names ComposerImpl, RecomposeScopeImpl, ComposableLambdaKt, MutableIntervalList and SurfaceAndIconsStatics, and importing the ones used as bare types. Java has no type aliases, and comments drift from the code, so renaming the types themselves is the only fix that reads correctly everywhere.

This cannot be done in one file. Every class that names these types has to move to the same names together, or the project will not compile. SettingsContent, ConstraintsContent and the app.ui imports are already part of that, and probably many more files are. The type declarations themselves also need renaming. D.z_2 and A.n_2 stay as they are for now. The field is still called slotTable and the constructor parameter is still a0_2Var, even though both now hold an interval list. I should probably rename them in a follow-up.

Nothing about behaviour may shift. The group keys -462424778 and -824725566 stay the same. So does the flag arithmetic $dirty >> 3 & 14 | 3072 | $dirty << 3 & 112. The restart keeps passing value$iv, not $dirty. The main check is a clean build with no unresolved references. Beyond that, a UI test should confirm that list items still compose, recompose on state change and stay pinned as before.